SuggestPlanViewModel, like several other view models in the app, has an @Inject constructor but cannot be obtained through Hilt's view model factory, so screens cannot get it by injection with its SuggestPlanRepository. It should be injectable the same way as the rest.

SuggestPlanViewModel extends ViewModel and declares an @Inject constructor taking SuggestPlanRepository. Without the Hilt view model marker, though, Hilt does not generate the binding that its view model factory needs. A fragment or activity asking for it through viewModels() or hiltViewModel() probably falls back to the default factory. That factory expects a no-argument constructor and fails at runtime. UserLoginViewModel, HomeViewModel and BranchesViewModel have the same gap, so I'm fixing them all together.

The fix is to annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I could write a custom ViewModelProvider.Factory per screen instead, but that duplicates what Hilt already does and ignores the existing @Inject constructors. I still need to check that the host fragments and activities are @AndroidEntryPoint and that SuggestPlanRepository has a binding. A test should confirm that the screen resolves the view model with its repository injected.